In the row-headed table, the row header always shows the line names, even when the table is not flipped. In that case the rows are list entries, so the header should show each entry's first value. Also, selecting table rows is not reported to the view, so the view cannot react to the selection.

Right now the row header list model's getElementAt maps the sorted index back with _sorter.getOriginalRowIndex and always returns _model.getRowName for that row. Line names only head the rows when the table is flipped. When it is not flipped, each row is a list entry, and the header should show that entry's own value. I'll branch on _model.isFlipped(): keep getRowName when flipped, otherwise return _model.getCachedValueAt(row, 0). I'm using the cached value rather than recomputing, which probably keeps header painting cheap. The sorted-to-original index mapping stays the same in both branches, so the header keeps matching the sorted data rows.

The view already gets mouse events from _dataTable. For selection changes, I'll also register it on _dataTable's selection model as a ListSelectionListener. That means the view type must implement that interface, which I still need to check. A test should cover both branches under sorting, and that selection changes reach the view.